The setting-click actions read two Compose states through helpers with vague names, stateFlag and readState. Other setting actions read the same values under different names again. It is unclear which value is the "enabled" flag and which is the "checked" state. These call sites should use one clear naming, the same one the other setting actions use, so future readers don't misread them.

In DeferredSettingAction every branch reads userAccountLabel through stateFlag and passes the result on as the flag. It also calls readState on selectedProviderPackage and drops the result. Mode 0 and mode 1 go to checkPremiumAndRun with BlockerItemAction codes 5 and 4. The other branch copies the model with SettingIdentifier.LOGIN_NOW and calls handleSettingItemAction. Elsewhere the same pair is called readBooleanState/readFlagState in SettingsActionRunner and BlockerPageCards.isEnabled/isChecked in SettingItemAction. So one concept goes by three spellings. I'm settling on isEnabled and isChecked, matching the helpers in BlockerItemsKt, and pointing the other action classes at those too, not BlockerPageCards.

This is a rename only. The argument order, the discarded isChecked call and the action codes stay as they are, so behaviour is unchanged. I still need to check that the old helpers really return what the new names claim before deleting them, and to find any remaining callers in the files I haven't touched. A test should confirm that each mode still passes the enabled flag and the right action code (5, 4, or the LOGIN_NOW copy) downstream.